When a project uses English units, the buildup/washoff erosion panel still labels the maximum solids, curb density and wash coefficient fields with their SI units. The global erosion editor already shows English labels in that case. This panel should match it so that users know which units they are entering.

Right now the panel builds its label keys from a fixed array. Three of those keys, Global_ErosionBuildWash_MaxSolids_SI, CurbDensity_SI and WashCoeff_SI, carry a hardcoded "_SI" suffix. So the panel never looks at the element's unit system, and English-unit projects get SI unit text next to values that are really in English units. The other keys (InitialTime, TimeHalf, UrbanInterval, SweepFrac, SweepEff, DistributionExponent) have no unit variant and can stay as they are.

The simplest fix is to choose the suffix once from element.getUnitSystem(). Unit system 1 means English, which is how the global editor's headers treat it, so that gets "_En" and anything else falls back to "_SI". I'll append that suffix to the three unit-bearing keys. I still need to confirm that all three "_En" keys exist in the resource bundle, or the lookups will show raw keys. A test should check that unit system 1 gives the English strings, and that 0 or any other value keeps the SI ones.